When several views are built from one JSON template (for example, list rows), they interfere with each other's layout. A child measured in one row can end up laid out with another row's geometry, so rows show wrong widths or positions. Each built view needs independent layout state.

Right now, when a view is built from a prototype with no JSON override, ProtoView creates mLayoutParams once from mProtoLayoutParams, binds it, caches it, and hands that same object to every view built from the prototype. That assumption breaks with parents like RelativeLayout, which probably store per-child measured or computed positions inside the child's LayoutParams. Two rows from one template then share a single params object. Measuring the second row overwrites what the first row computed, and when the first row is laid out, its child gets the wrong bounds.

The fix is to create and bind a fresh LayoutParams for each built view. I still keep the cached mLayoutParams, because other code reads the prototype's sizes from it, and setLayoutParams still clears it. I'll update the comment so it says this. The test should build two RelativeLayout rows from one template, bind them with text of different lengths, measure both, then lay out the first. The child's laid-out width must equal its own measured width.